The recharge success screen no longer builds against the reorganised base activity. WhiteBaseActivity now lives in the view package, AppStrings in resources, and the base exposes its view model as an overridable property instead of getViewModel(). The screen needs updating to match so it compiles and behaves as before.

RechargeMPSuccessActivity still imports WhiteBaseActivity from compose.main and AppStrings from f7, and it overrides getViewModel() to return a viewModel built through ViewModelProvider with its factory. After the base moved and switched to a property-style contract, those imports and that override no longer resolve. Sibling screens, such as ExtrasPurchaseErrorActivity and SosPackConfirmActivity, solve this by making their lazy viewModel an override val and dropping the getter. DeleteActiveMonthlyPackSuccessActivity uses a get() property instead, because its backing field has a different name.

Here I am pointing the imports at the new packages and turning the getViewModel override into a viewModel override. The existing lazy property is already called viewModel, so the override must not clash with it. The cleanest shape is probably the override val by lazy that the other screens use, and I need to check that the declaration really compiles as a property. Other hooks this activity overrides, if any, such as onSessionReady or getBackAction, probably need the same renames. A compile of the module plus a launch of the success screen, checking that the view model is created once and tracking still fires, should pin this down.